The activity tests check the first-run nickname flow, but nothing covers the core path where a user opens a chat from the list, types a message and sends it. We need a test showing the text actually arrives on the other phone, so regressions in that path get caught.

The MainActivityTest suite already drives MainActivity under Robolectric with AppServices.repository swapped for a test repository, and the Phones helper offers two repositories, a and b, with chat ids on each side, a deliver step and an until poller. What is missing is an end-to-end test through the UI, from the chat list to the other device. I'd rather drive the real screens with Ui.click and Ui.type, using the visible labels ("Bob", "Сообщение", "Отправить"), than call the repository directly, because the point is that the list item opens the chat and the send button writes through.

Sending is probably asynchronous, so I wait until phones.a.messages shows something for chatAtA before calling deliver. Otherwise delivery could run before anything is queued. On b, I call loadMessages inside runBlocking before checking, since its messages flow probably isn't filled on its own. The assertion pins the exact list ["from the start"]: one message, with the text unchanged.